Several screens, including the Wi-Fi setup screen, refer to layouts, strings and colours by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, whenever resource IDs are reassigned at build time. A wrong title, button label or layout could ship without any compile error. Every such reference on this screen, and in the related family, password-reset and mesh screens, should use the named resource it means. The screens should look and behave exactly as they do now, and the code should be readable and safe to build against.

The Wi-Fi activity returns 2131492927 from getLayoutId. It passes bare integers to showDialog in three places: the invalid-state dialog, the connected-confirmation dialog and the empty-password prompt. It also passes one to getString for the location-service prompt. The class does not import the app's R class. Resource IDs are generated at build time, so these literals only stay correct while nothing shifts in the resource tables. Any added string or layout can move them, and the compiler cannot tell.

I am replacing each literal with the matching R.layout or R.string constant and adding the R import. The names have to carry the current meaning exactly. 2131755178 is the cancel label and 2131755179 is the continue label. Both appear in more than one dialog here, so I map each ID once and reuse that name everywhere. The room-count strings 2131755541 and 2131755542 show up in three other classes with opposite ternary orderings. One checks count>1, the others roomCount <= 1. I have to keep each branch bound to the same resource, plural for counts above one and singular otherwise, and not swap them. The same goes for the verify-account colours, the input-code button labels (bizType 3 versus the rest) and the mesh option text. The dialog callbacks, the "0" and "wifi_settings" handling and the "open_location" tag all stay as they are. Only the resource arguments change.

Other classes in the project probably hold the same kind of literals, and they are worth a sweep. Any class that gains an R reference needs the import if it lacks one. A test should check that each affected screen inflates its layout and shows the same dialog titles and button texts as before. It should cover counts of 0, 1 and 2 for the room-count text. It should also confirm that the input-code screen shows the confirm label only when bizType is 3. A simple check that no literal IDs in the 2131xxxxxx range remain in source would help keep this from coming back.